In the spatial storage screen, the boolean that picks between the narrow and wide layouts is named as if it counted nine slots in total. In fact it is true when the storage has 36 slots in 4 rows, which means nine slots per row, and that gives the 230-wide layout. The wrong name makes the width, tank-position and border logic harder to follow and invites misuse. The local should be renamed everywhere it appears so that its name states what it means. Rendering, layout and tooltip behaviour must stay exactly the same.

In SpatialStorageScreen a boolean local called isNineSlots shows up in several places. In the constructor-side setup it is computed as getStorageSlotCount() == 36 && getTotalRows() == 4. It then chooses the image width (230 or 284) and the player inventory panel offset (27 or 55). In the background render the same test chooses slotsPerRow (9 or 12), the lava tank X (204 or 258) and the inventory panel X. In the tiled panel drawing it is derived differently, as width == 230, and it sets where the bottom border opening starts. In the tank-hover code it picks lavaTankRelX again.

The name says "nine slots", but the condition is 36 slots across 4 rows. The fact that matters is nine slots per row, which is exactly what the render method feeds into slotsPerRow. A reader meeting isNineSlots next to a slot count of 36 could easily think the grid holds nine slots, or think the check is broken. The existing comment already explains that the 36-slot, 4-row layout is the 230-wide one. The variable name is what lags behind.

I am renaming it to isNinePerRow in all four places. That keeps the structure as it is, and each site reads correctly next to the 9-versus-12 choice it drives. There is another option the code seems to invite: pull the repeated menu condition into a single helper, or derive everything from slotsPerRow. That would change the shape of the code and merge two different ways of computing the flag, since the panel drawer uses width == 230 and has no access to the menu counts. The request is only about clarity of naming, so I am keeping this a pure rename. Consolidating can be a separate decision. I am also keeping the panel drawer's local under the same name so that every site uses one vocabulary, even though it is computed from width there.

Every occurrence is method-local, so nothing outside this file refers to the name and no other file needs to change. I have to catch every use inside each method, because a missed reference would not compile: the width and panel X in setup, slotsPerRow, lavaTankX and playerInvPanelX in the background render, openingStartX in the drawer, and lavaTankRelX in the hover check. Each declaration and its uses live in one scope, so shadowing is not a concern.

There are no edge cases in behaviour because the expressions do not change. Configurations that have 36 slots but a different row count still fall into the wide 284 layout, exactly as they do now. The width == 230 check in the drawer still depends on the width chosen at setup. I am not touching these, but the coupling is worth keeping in mind.

A test would probably pin down the rendered layout for both cases. With 36 slots and 4 rows, imageWidth should be 230, slotsPerRow 9 and the lava tank at relative X 204. With any other configuration, the width should be 284, slotsPerRow 12 and the lava tank at 258. The inventory label X and the hover hit-boxes for the lava tank should match in both cases. Running that before and after the rename should give identical results.